The OASIS job tests type a fixed date, 12/17/2026, as the first date when they create a new assessment. A hard-coded calendar date goes stale or runs into date checks as real time moves on, so these tests will start to fail for no real reason. The first date should follow the current day so the suite stays stable.

Every OASIS test that creates an assessment runs a similar perform script: click OK, then "type 12/17/2026" followed by a second date, then pick the discipline and reason. The first value is a literal. Probably the new-assessment form checks that date against today, so a fixed value will sooner or later fall on the wrong side of that check and break every test that passes through this flow. The second date, 12/01/2022 or 12/02/2022, is fixed in the past and can stay as it is. AppStart.day(0) already exists, so I will build the typed string from it rather than write a new date helper. I still need to check that it returns the same MM/dd/yyyy format the field expects.

The same literal appears in this file's assessmentWithDrawer and in the recertification case, and also in OasisPagesJobTest, OasisMorePagesJobTest and OasisJobTest, so I will change all of them together. The M0906 date of 12/10/2026 in the pages test is a different field and I will not touch it. The existing assertions stay the same: the carried "2" answer, the list row, and the SOC/ROC column check. They should keep passing whatever the current date is.